The ZPL generator has three faults in how it talks to label printers. Printer error flags are often lost: the error line carries a hexadecimal value, but letters in it are thrown away, so a value such as 0000000A reads as zero. Codabar, ITF and UPC-A barcodes come out in another symbology, because they reuse codes meant for other types. LZO-compressed images always print at the label origin and ignore the x and y the caller gives. Status reports, barcode types and image positions should all match what the caller asked for.

In the status parser, any line that contains "ERROR" is first stripped to digits and spaces. The last part is then read as a decimal integer and falls back to 0. A hex flag word with letters, such as 0000000A, becomes "0000000", so every bit flag, isPaperOut included, reads clear while the printer is reporting a fault. I'll keep the hex digits A–F in either case and parse the last part in base 16. A leftover "E" from the word "ERRORS" does no harm, since only the last part counts. I'll parse through toLongOrNull(16) and then toInt(), so an eight-digit value with the top bit set still yields its low bits and does not fall to 0. A line with no hex digits still leaves an empty part and falls back to 0. I'll update the comment to match, using the "ERRORS: 1 00000000 0000000A" example, whose last part sets bits 2 and 8 but not 1.

For barcodes, the exhaustive when over BarcodeType currently folds CODE39 and ITF into type 0, and EAN8 and UPCA into type 1. It also sends CODABAR to 3. So ITF prints as Code 39, UPC-A as EAN-8, and Codabar probably as whatever type 3 emits. I'll still need to check what that is. Each of these should get its own ZPL command instead of a shared type. I'll add cases 6, 7 and 8 to the command builder: ^BK for Codabar, ^B2 for Interleaved 2 of 5 and ^BU for UPC-A. They follow the existing pattern of orientation, height and the Y/N interpretation flag. For ^BK the check-digit flag comes first, set to N, and the trailing stop/start fields are left at defaults. ^B2 gets N,N, and ^BU gets N,Y so the UPC check digit is printed. I'm adding new numbers rather than reusing free slots, so existing callers of 0–5 behave as before, and the else branch still falls back to ^BC. CODE39 stays on 0, EAN8 on 1, UPCE on 2, CODE128 on 4 and EAN13 on 5.

The LZO image path stores the graphic with ~DG and recalls it straight away with ^XG. Nothing positions the field, so x and y are never used and the image lands at the origin. I'll emit ^FO$x,$y between the download and the recall. The graphic still lives under one fixed name, so each call still replaces the last one. I should check whether a field separator is needed after the recall, as the other image paths seem to use one.

None of this changes the method signatures, so callers need nothing new. Other branches of the image code keep their existing framing.

Tests should cover several points. A Codabar, ITF and UPC-A request should produce "^BKN,N,100,Y,N", "^B2N,100,Y,N,N" and "^BUN,100,Y,N,Y". An LZO image at 30,40 should end with "\r\n^FO30,40\r\n^XGR:XXXX.GRF\r\n". Ideally, an error line whose last value contains hex letters should set the matching flags.